The view binding classes report a missing required view through a helper class named for media adapters. That helper has nothing to do with bindings, which misleads anyone reading or tracing the failure path. The missing-view failure should go through a generically named error-reporting helper, with the same message and behaviour as today.

In SubmitRecordingActivityLayoutBinding, bind breaks out when fragment_container cannot be found. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " joined to the resource name from getResources().getResourceName(id), and after that comes a return null. The failure logic is fine. The problem is only that a binding class depends on a class named after media adapters, so the dependency looks wrong.

I'll switch the call to ErrorReporter.throwNullPointer and import unnamed.ErrorReporter instead of unnamed.MediaAdapterHelpers. The message string and the trailing return null stay as they are. I'm not inlining a throw in each binding, because the shared helper keeps every binding the same. The other bindings, such as AsyncTeleprompterTooltipBinding and FragmentFeedbackBinding, need the same edit. I still need to check that ErrorReporter.throwNullPointer really throws, as the old helper probably did. A test should inflate a layout without fragment_container and expect a NullPointerException whose message names that resource.